Callbacks registered on the sport database are never actually notified. When the database is created, opened, or destructively migrated (for example after `workout_list_repos` is dropped), each callback is only checked for null and then skipped. Registered callbacks should receive their create, open, and destructive-migration events so that seeding and setup code actually runs.

Right now, in the three lifecycle hooks of `SportDatabase_Impl` the loop over `mCallbacks` only calls `Objects.requireNonNull` on each entry. In the destructive-migration path that runs after `DROP TABLE IF EXISTS workout_list_repos`, in `onCreate`, and in `onOpen` after `internalInitInvalidationTracker`, the callbacks are validated and then nothing else happens. Anyone who registered a callback to seed data on create or react to a wipe silently gets no notification. The existing comment says this outright: only the null check runs.

The fix is to call `onDestructiveMigration(_db)`, `onCreate(_db)`, and `onOpen(_db)` on each entry, passing the same `_db`. A null entry still fails with a NullPointerException, now at the method call, so that behaviour stays roughly the same. The surrounding null check on `mCallbacks` and the loop bounds stay as they are. The `Objects` import may no longer be used and needs a look. A test should register a recording callback and assert that each hook fires exactly once with the database, in order after table setup and after the invalidation tracker initialises.